ChangePassword duplicates the "Please wait..." progress dialog and the handling that parses the service's ResultStatus and shows it in a custom message. Other screens on this activity already do the same. The password change should reuse that shared behaviour so the two cannot drift apart, while users see the same dialog and result message as before.

Right now ChangePassword extends AsyncTask directly. It builds its own ProgressDialog and shows "Please wait..." in onPreExecute. In onPostExecute it dismisses the dialog, reads the first object of the JSON array result, and passes its ResultStatus to customMesasage.custommessage. The activity already has ManageAlert, which probably does exactly this pre- and post-work. So the plan is to make ChangePassword extend ManageAlert and keep only doInBackground, which returns the service response or null on exception.

I still need to confirm that ManageAlert's generic types match String params and a String result. I also need to check that its onPostExecute handles a null result the way the old try/catch did, by logging and not crashing. I'll update the comment to say the service's answer is shown the way ManageAlert shows it. A test should check three things. The dialog appears and is dismissed. A valid response shows its ResultStatus. A failed request leaves no dialog stuck on screen.